When the app runs on the host test harness, an exception thrown on any background thread kills the whole run. Bugly's crash reporting passes the exception along and ends the process when no handler is installed. A failing background thread should be printed the way a plain JVM prints it, and the run should go on.

The setup in AppRun already resets static state that would otherwise leak between tests, such as the RxBus instance and ButterKnife's DebouncingOnClickListener guard. It then starts the stub server. Nothing installs a default uncaught exception handler. App.initCrashReport brings in Bugly, which hands an uncaught exception on to whatever handler it finds. When there is none, it ends the process. So a single stray throw on a worker thread takes the whole JVM down, where a plain JVM would only print it.

The fix is to set a default handler through Thread.setDefaultUncaughtExceptionHandler before the server starts. It should mimic the JVM's own output: an "Exception in thread" prefix with the thread name, then the stack trace, on stderr. I set it in the same static setup that runs before App initializes, so Bugly finds it. The new ShadowHostProcess is a companion change: it stops SafeGuardThread's noisy traces by answering the real pid instead of 0. A test should pin down that a thread throwing in the background leaves the run alive and prints the trace.